When the app is launched for the first time it opens straight onto the map, and the onboarding flow never appears. New users skip the introduction to collections, maps and navigation, and the notification, location and sync prompts. They also never reach the subscription screen that ends the onboarding. The very first launch should open the onboarding over the map, starting at its first step. Later launches should open the map as they do now.

Right now `MainActivity.onCreate` adds the map fragment and, when there is no saved state, hands the intent to `handleIntent`. Nothing counts launches, and nothing opens the onboarding. I plan to read the run count from `AppSettings` inside the `savedInstanceState == null` branch and store it incremented. If the count was zero, I call `OnboardingViews.showOnboardingScreen` with `OnboardingStep.WELCOME`. Keeping this inside that branch means a configuration change or process restart neither counts an extra launch nor reopens the onboarding. The count gets incremented before the check, so a crash partway through the onboarding means it won't show again. That seems acceptable for a first-run flow. The intent is still handled afterwards as before.

The onboarding includes a sign-in step, and the settings' account button can also start a sign-in. So the activity needs something to continue with once sign-in succeeds. I'm adding a public `Function0 pendingCallback` for the onboarding's next step and a `Function1 pendingAction` for the settings. The account-response handler invokes them once a token is stored and then clears them. The test should reset the run count to zero, build the activity, and walk through every step by its texts. It should end on a `SubscriptionFragment` whose `is_onboarding` argument is true.